PrivateBrowserActivityTest.sixTypesWithCountsListAndRemoveFromPrivate sets up its fixture by hand: it creates files under external storage, indexes them through the media provider stub, marks some of them private and turns privacy mode on. FilePrivateModeActivityTest's type-picker test does the same work almost line for line, with only the file list and the private range differing. Keeping two copies of this setup invites drift, since a fix to how private files are prepared has to be made in both places. The two tests should share one preparation routine and still behave exactly as they do today.

Right now the private browser test builds a list of four paths (Music/a.mp3, Music/b.mp3, DCIM/c.jpg, Download/d.zip) under Environment.getExternalStorageDirectory(). It creates each file empty, calls MediaProviderStub.setUp(), flags paths.subList(0, 3) as private through PrivacyModeHelper.setFilePrivateFlag, and writes SETTING_PRIVACY_MODE = 1 into Settings.System. The private-mode activity test does the same with three files and subList(1, 3). The only differences are the names and the range, so the shared part is a routine that takes the names plus a from/to range and returns the paths.

I'm putting it as a package-private static method, privateFiles, in FilePrivateModeActivityTest rather than making a new base class or test utility. That matches what I'm doing elsewhere in the test package, where FileBrowserActivityTest now calls FileOperationsTest.write instead of keeping its own copy. The range stays from-inclusive and to-exclusive, mirroring subList, so privateFiles(app, 0, 3, …) marks exactly the first three files as before, and Download/d.zip stays non-private. The private browser test still needs the PrivacyModeHelper instance for its later assertions, so it keeps fetching that from getInstance.

Once the setup moves out, this file no longer uses Environment, Settings, MediaProviderStub, File or FileOutputStream, so those imports go. ArrayList looks unused here now too, but I'll leave it until I've checked the rest of the file. The test's assertions don't change. The point is that both tests should keep passing with the same fixture, because the helper reproduces the old setup exactly: the same files indexed, the same private subset, and privacy mode on.